In the device-properties section list, the rows for boolean properties can look and behave wrongly after scrolling. If a row that showed a disabled property is reused for an enabled one, it stays unclickable and keeps the grey disabled background. Every enabled property should look and act enabled, whatever the row showed before.

In PropertiesAdapter's bind for BoolPropertyViewHolder, the code only acts when the item is disabled. It calls setEnabled(false) and sets the background to R.color.colorListItemDisabled. Nothing ever turns those back, and RecyclerView reuses holders. So a holder that once showed a disabled property keeps both the disabled state and the grey background when it is later bound to an enabled one. The fix is to set the enabled state from h.mItem.isEnabled() on every bind. The background needs an explicit branch too.

For the enabled case I could hard-code a resource, but the layout may define its own background, probably a selector or ripple. To keep that, I'll save view.getBackground() in the holder's constructor as mBackground and put it back in the enabled branch. One thing to check: that drawable is shared by the same view only, so reusing it is fine. A test should bind a disabled item and then an enabled one through the same holder. It should then assert that the view is enabled again and that its background is the same instance (assertSame) as the original.